Activity setup across the app still calls status-bar, margin and title-bar helpers in the old style, passing the activity in explicitly and reaching the title bar through a getter. The auth result screen should use the receiver-style helpers and property access so it is consistent with the rest of the refactored code.

In onCreate, AuthResultActivity calls applyStatusBarBlack(this) and applyStatusMargin(this, mContain) and reaches the title bar with getMTitlebar(). The sibling screens, AuthCenterActivity, AuthImageUploadActivity and LocationWebActivity, are moving to the same helpers called on the activity as the receiver, so they no longer take it as an argument. AuthCenterActivity's title-bar access is moving to the mTitlebar property. This screen has to follow, or it keeps calling signatures that probably no longer exist.

The change only touches the call sites. The behaviour stays the same: the title is set to menu_auth_title, and the back button finishes the activity. If mTitlebar is null, the method still returns early through the elvis operator. I'll keep the findViewById for mContain as it is rather than switching to a synthetic view reference, to avoid widening the change. Any other old-style calls further down this file, such as router or MobEvent, still need a check. There is little to test beyond compiling and confirming the title, the back button and the status margin on this screen.